Static analysis flags redundant casts and conversions across the app: a cast to EditText on a field that already has that type, and a toString() on something that is already a String. These add noise and hide real warnings. Remove them with no change in behaviour.

In InviteUserFrag, the onTextChanged callback casts holder.edtEmailID to EditText before reading its text. The cast only makes sense if that field is not already typed as EditText, so I need to check the holder's declaration to confirm it is. The email validation passes email.toString() to InputValidation.isEmailValid, but email is already used with trim() and length() as a String, so calling toString() on it does nothing. Neither construct changes runtime behaviour. They only produce inspection warnings.

Fixing this means dropping the cast and the call, not restructuring the code. The null check on email runs after email.trim() has already been called, so it is effectively dead code. I am deliberately leaving it alone to keep this cleanup limited to redundancy warnings. The same cleanup applies in the other classes, which have their own redundant casts: a (String) cast on a timeZoneCode element and ToggleButton casts before setEnabled. No new test is needed: existing behaviour, such as emaildID being updated from the edit text and the email validation results, should stay exactly the same, and the code should compile without casting errors.